The exhaustive-`when` fallthrough in composables is thrown through several differently named ComposeErrors helpers (invalidBranch, noBranchMatched, unexpectedBranch, noWhenBranchMatched) across screens. Consolidate on one consistently named helper so every unmatched state fails the same way and the code stays easy to follow.

In this file there are two places that throw through ComposeErrors.invalidBranch when an unmatched value reaches them. One is when the payment content state is not PaymentContentLoading. The other is when the list source is neither ProvidedListSource nor NewListSource. Other screens do the same job through noBranchMatched, unexpectedBranch or noWhenBranchMatched. Each call passes a group key, the composer and an isNode flag. The only difference between them is the name. The shared helper I am settling on is ComposeErrors.noWhenBranch. It opens the group under the key and closes it, calling endNode when isNode is set and endReplaceGroup otherwise. It then returns a NoWhenBranchMatchedException for the caller to throw. That keeps the throw visible at the call site so the compiler still sees the branch end. I keep the keys (-1816534720, -1779159703) and the false flag exactly as they are, so group structure doesn't shift.

Every call site in the project has to move to the one name in the same change. Then I need to check whether the old helpers can go or are still referenced. A test should drive an unexpected subtype into one of these composables and assert that NoWhenBranchMatchedException is thrown and the composer's groups stay balanced.